The player's jump and fall code reads tuning values from actor fields whose names say the wrong thing. The first jump's rise, for instance, comes from a field called `fleeTime`. The fall speed lives in `stunTime`, its cap in `retreatTime`, and the first-jump height in `timeLimit`. The double-jump height sits in a field called `jumpHeight`. Anyone tuning or debugging jumps has to rely on comments to work out which byte does what. The actor fields should be renamed to say what they hold, and gameplay must not change at all.

Today the jump state machine in `MainCanvas` uses `Actor` bytes whose names clearly belong to some other idea of timing. In state 1, the actor rises by `fleeTime` per frame and adds that to `stateTimer` until it reaches `timeLimit`. It then switches to state 2 and sets `stunTime` to 10. State 14 does the same thing but stops at `jumpHeight`. State 2 raises `stunTime` by one each frame while it is below `retreatTime - 1`, and passes it to `letFall`. The second switch's state 2 falls at a flat `retreatTime`. The comments already admit the real meanings: `stunTime` is the fall speed, `fleeTime` is the rise step, and the two height fields are the first and double jump. The `Actor` comment also describes those two fields as jump rises in px.

I'll rename `stunTime` to `fallSpeed`, `fleeTime` to `riseSpeed`, `retreatTime` to `fallSpeedLimit`, `timeLimit` to `jumpHeight` and `jumpHeight` to `doubleJumpHeight`. The last two need care, because the name `jumpHeight` moves to a different value. If I rename in the wrong order, or with a blind search-and-replace, state 14 would quietly pick up the 60 px first-jump height instead of 40. So I'll move the old `jumpHeight` to `doubleJumpHeight` first, and only then turn `timeLimit` into `jumpHeight`. I'd rather not add new fields and keep the old ones as aliases. That would leave two names for each value and invite drift.

The defaults stay as they are, only renamed. That means `fallSpeed` 4, `riseSpeed` 10, `fallSpeedLimit` 8, `jumpHeight` 60, `doubleJumpHeight` 40, plus the literal resets to 10. Those fields are public, so other code may read them under the old names, perhaps enemy logic or other states. Every reference needs a check so that no old name keeps meaning "stun" or "flee" somewhere it really means that. I'll update the state comments to use the new names. While I'm in state 4, I'll also drop the local `int step = 1`, which nothing in the code I'm editing reads. It is still worth confirming it has no later use.

A test should pin the behaviour down as identical. The first jump should peak after `stateTimer` reaches 60 in steps of 10, and the double jump at 40. Each should then hand off to state 2 with the fall speed set to 10. Falling should feed that same value into `letFall`. Falling off the bottom of the map should still call `scrollToStart`. The second actor path should still fall at the fixed limit of 8.